The foreign-language news course screen crashes when the server sends a module whose course list has fewer than two entries, or is empty. Binding the data assumes at least two courses, and tapping the "today" card or the "see earlier issues" link assumes at least one. A thin or empty day of content should not take down the screen. It should show what is there, leave missing parts blank, and make taps on absent items do nothing or pass nothing along. This should happen without changing behaviour when the list is full.

Right now `bindData` fills the "today" card from `moduleData?.courses?.get(0)` for the cover, date, English title and Chinese title. It then copies `tryListen.albumGoodsId` onto both `courses.get(0)` and `courses.get(1)`. After that it passes `courses.subList(1, size)` to the adapter. The safe-call chain only protects against `moduleData` or `courses` being null. It does nothing when the list is short. An empty list throws on `get(0)`, and a one-element list throws on `get(1)`. `subList(1, 0)` on an empty list throws as well. The comment even says courses "must hold at least two entries here", and the server doesn't promise that. The `cv_today` click reads `it.courses[0]` directly, and `tv_before_more` reads `courses?.get(0)`, so both crash on an empty list.

The simplest fix that keeps the current shape is to swap every indexed access for `getOrNull`. For the text fields and the Glide load, a null ends up as blank text or the placeholder cover, which is the behaviour I want. For the two album id assignments, Kotlin skips a safe-call assignment when the receiver is null, so a missing entry is simply ignored. For the today click I'd rather resolve the first course once with `getOrNull(0)?.let` and open `AudioPlayActivity` from that single object. That way a tap does nothing when there's no course, and I don't index the list several times. The "more" link will put a null `albumGoodsId` in the bundle. That matches what already happens when `moduleData` is null, though how `AlbumCourseActivity` handles a null id is worth a look.

For the adapter list I could wrap the whole call in a size check, but clamping the start index with `minOf(1, it.size)` is enough. An empty list gives `subList(0, 0)`, which is empty. A single entry gives `subList(1, 1)`, also empty. With five courses it still gives indices 1 to 4 as before. This keeps `setList` called with a list whenever courses is non-null, so the adapter is cleared rather than left stale. I also need to reword the comment so it no longer demands two entries and says missing ones are skipped.

Tests should cover course lists of size 0, 1, 2 and several. Binding must not throw for any of them. The adapter should get an empty list for 0 and 1, and the tail from index 1 otherwise. The trial album id should be copied only onto entries that exist. Tapping the today card with no courses should not start playback. The "more" link with no courses should pass a null album id and not crash.